The view binding classes call findViewById and then cast each result explicitly to the field's type, for example (TextView) or (AndRatingBar). The lookup already returns the declared type, so every one of these casts is redundant. In a file like the course-schedule evaluate dialog binding, and in several sibling bindings, that adds noise to each lookup and triggers redundant-cast warnings. I want those casts gone across the binding classes for a consistent style. Behaviour must stay exactly the same: the same views are bound, missing views are reported under the same names, and the lookup order is unchanged.

Each binding's bind method runs inside a labelled missingId block. For each view it sets missingId to a name, calls rootView.findViewById with the layout ID, casts the result to the field type, and breaks out of the block if the result is null. Every call carries an explicit cast, such as (Barrier), (ImageView), (MaxCountLimitEditText), (AndRatingBar), (TextView) or (CanvasClipTextView). Some declarations wrap, so the cast sits on a continuation line.

findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes each cast redundant. The fix is to drop the cast and keep everything else as it is. I am deliberately not switching to a throwing lookup such as requireViewById. That would change how a missing view surfaces: the missingId bookkeeping and the exception thrown at the end of the block depend on findViewById returning null. Dropping only the cast is the narrowest edit that removes the warnings.

The main edge case is a view that exists under the ID but has a different class. The comments state that this throws ClassCastException before the null check is reached. That stays true without the written cast, because the compiler still inserts a checked cast where the generic result is assigned to the declared type. The exception happens at the same statement as before, so those comments remain accurate. A null result still passes through the cast check and reaches the null test. The two AndRatingBar fields, rbCourseEvaluate and rbLecturerEvaluate, are still resolved purely by ID, so that part of the behaviour does not change either. Custom view types such as MaxCountLimitEditText and CanvasClipTextView need nothing special, since inference works for any View subclass. I do need to keep the wrapped declarations compiling cleanly once the cast goes away.

The same treatment applies to the sibling bindings. These include the course-details evaluate view, the out-of-date goods card, the article comment item and the comment dialog. Some of them set missingId after the null check rather than before it. I leave that ordering alone. ArticleCommentBinding stores the course_root_view lookup in a field named goodsView and reports it as courseRootView, and that stays as is. It is probably worth confirming that the compile SDK level exposes the generic findViewById signature. If it does not, inference fails and the casts are not actually redundant.

A test should show that binding a complete layout returns a binding whose fields are the expected views. It should also check that a layout missing one ID still produces an exception naming the same missingId as before. Finally, a layout that puts the wrong view class under an ID should still throw ClassCastException rather than being reported as missing.